The view-binding classes store their click-target views in fields named with bare numbers such as view2131492925. Those names say nothing about which button they hold, so reading or debugging the bind and unbind code is harder than it needs to be. The fields should have descriptive names.

In SelectNetworkActivity_ViewBinding, the constructor looks up R.id.action_rescan with Utils.findRequiredView. It keeps the view in a field called view2131492925 and attaches a DebouncingOnClickListener that calls onRescanClick. unbind() clears the target, sets that field's listener to null and nulls the field. The number in the name has no clear meaning, and nothing ties it to the rescan action. I will rename the field to actionRescanView, after the resource id it holds, and use that name everywhere it appears.

The other binding classes have the same problem and get the same treatment. DiscoverDeviceActivity, SuccessActivity and ManualNetworkEntryActivity also name fields after their resource ids. This is only a rename of a private field. Lookup order, debouncing, the already-cleared check and listener removal all stay as they are. The field is private, so no outside code should refer to it. A test should check that after binding, a click on action_rescan reaches onRescanClick. It should also check that unbind() removes the listener and that a second unbind() still throws.